The fragments that fetch shared view models from the activity wrap every ViewModelProvider.get call in an explicit cast to the class they just passed in. The casts add noise and hide the actual lookup. They should go from the player fragment and from the other fragments that follow the same pattern. The view models each fragment gets, and when it gets them, must not change.

In Player31Fragment the view-creation code looks up ColorsViewModel4, SelectionViewModel, VisibleFlagsViewModel, BooleanViewModel and SelectionViewModel2 from a ViewModelProvider built on requireActivity(). Every result is cast to the class literal passed to get. I expect get to be generic and return the requested type, so these casts probably do nothing. If that holds, dropping them is purely cosmetic. The order stays the same: the fields are assigned before isBloodActivated.j(true), before valueSlotLCap.j(false), and before any listener that captures the fragment. That matters because the comments rely on the fields being set by then.

The same redundant cast appears in CompleteFragment2, AvatarColorFragment5, DeckColorChoiceFragment2 and 3, AvatarsListFragment and AvatarsListFragment4, PlayerAvatarFragment and CustomLifeSelectorFragment3. I clean those up together so the pattern is consistent. Some of them build the provider on E0() rather than requireActivity(), and AvatarsListFragment4 casts the activity to ViewModelStoreOwner. I leave the owner argument alone in every case, because only the result cast is in scope. I could also hoist one provider per fragment, but that is a separate change. There is no behaviour to test, so the check is that everything compiles without unchecked warnings.